PortItemBinding no longer builds against the rest of the binding layer. It calls ViewDataBinding through a method with an unclear name, imports a text adapter and a string formatter from packages that are being retired, and refers to view fields by names its superclass probably no longer uses. The wanted outcome is a class that compiles against the standard data-binding library and the app's shared formatting helper, with view names matching SimpleItemBinding. The item should still show its label and its combined value-and-hint text as it does now.

Today PortItemBinding maps its three views through ViewDataBinding.ˊ, which is an unclear name, and it sets text through TextBindingAdapter. It builds the description with StringFormatter.format from the text package, and it touches titleText and descText. The sibling bindings, ProgressPageBinding, StepDetailBinding and DiagnosisItemBinding, are moving to mapBindings, to TextViewBindingAdapter from androidx.databinding.adapters, and to app.format.StringFormatter. Their fields are also being renamed to match their superclasses. This class has to follow, or it stops compiling once those old packages go away.

I call the real library entry points and do not keep a local adapter shim. TextViewBindingAdapter.setText already handles CharSequence, so a wrapper adds nothing. The formatter call changes from format to concat because the shared helper exposes concat, as StepDetailBinding already uses. I still need to confirm that concat joins its two arguments in the same order and handles null the same way as the old format, because itemDataHint or itemDataValueText can be null. The empty-text fallback through StringDecoder.decode stays untouched. The field names itemTitle and itemDesc must match what SimpleItemBinding declares, so I need to check that superclass and its layout ids. The dirty-flag logic stays the same: it starts at 2L and masks with 3L.

A test should inflate the item with a RegisterItem whose value text is empty and one whose value text is not. It should then assert that itemTitle shows the label and that itemDesc shows the concatenated value and hint. It should also assert that the root view's R.id.dataBinding tag points back to the binding.